In SingleCollectionViewModel, the lambda that merges banners, collection content, selection and offline state names its first two parameters `b` and `c`. That makes the state-building logic hard to read. The parameters should get descriptive names, and the behaviour must stay exactly the same.

The `combineLatest` call merges four streams: the banners, the collection content (which becomes null on error through `onErrorReturn`), the selection, and the offline flag from `OfflineModeManager.observeOffline()`. If the content is null, the lambda builds a `State` with no collection, an empty list and a false loading flag. Otherwise it passes everything to `toState`. The single-letter names `b` and `c` sit next to `selected` and `offline`, and a reader has to trace each one back to its source stream. That is tiring, because `c` could be taken for the content stream variable, and `b` is passed to both `State` and `toState`, while `c` goes only to `toState`.

I'll rename them to `bannerItems` and `collection` and leave the other two parameters alone, since they already read well. It is a pure rename inside the lambda, so the `startWith` seed, the observer and `toState` stay untouched. Nothing outside this lambda refers to these names. No new test is needed. Existing behaviour checks on the null-content path and the normal path should still pass as they are.